In chat, a shared location message does not reliably show its static map image, and it may show the error icon instead. The chat should display the map for a location a contact sends, and a test should confirm this so the behaviour does not quietly break again.

The chat test already covers live text messages. Ben sends one through the stub server, and the test waits until the text shows up in the messages list. Location messages have no such coverage. A row whose image fails to load can show img_pic_error instead of the map, and nothing would catch that. I plan to send a Location message from ben with a plain coordinate pair, "51.5,-0.12". Then I wait for some row in the list to meet three conditions: tv_last_ip_location is visible, imgMessaging has a drawable, and img_pic_error is GONE. I scan every child rather than only the last one, because which row holds the message can vary with list layout and scrolling.

Checking only that the image is visible would pass even when the error icon is showing too. That is why the test needs all three conditions. It also needs an import for ImageView. Whether the map image actually loads in the test setup likely depends on the app's image loading and the stub, which still needs a look.